The float window code has misleading or non-standard names. The top-window creator takes parameters called "position" and "count" that really carry a process count and freed memory. An inner task class starts lowercase, and the service uses a capitalised method and a misspelled flag variable. These should be renamed so the code reads correctly, with no change in behaviour.

In FloatWindowManager, createTopWindow(int position, long count) passes both values straight to FloatWindowTopView.setData. The names say nothing about what they are. The cleanup path calls it with sentinel values of -1, and the AsyncTask computes a size and an app list. Together these suggest the values are the number of processes cleaned and the memory freed, so I am renaming them to processCount and freedMemory. I still need to check the body of setData to confirm that reading. The inner class cleanDataTask breaks Java class naming, so it becomes CleanDataTask, and its one instantiation site changes with it.

In FloatWindowService, RefreshTask becomes refreshWindows. The variable dispaly becomes desktopOnly, which matches what getDesktopDisplay controls. All of these are private, package-private or local, so no external callers break. Still, I should search for any other reference to cleanDataTask. Behaviour must stay identical, so any existing check of the window states and of the -1 path stays valid.